ScoreSubmitCallback declares its failure callback with the custom Invokable type, while its success callback and the sibling score handlers use the standard Kotlin function types. Callers passing an ordinary no-argument lambda should be able to supply onFailure directly, with no adapter.

ScoreSubmitCallback implements Function1 and takes onSuccess as a Function1, but onFailure, both the field and the constructor parameter, is typed as Invokable. The similar ScoreResultHandler and ExamsRequestHandler now take their failure callbacks as Function0, and ResultPanelController's onShow moves the same way. This class is the odd one out, so callers holding a Function0 need a conversion or an extra wrapper. I'll retype the field and parameter as Function0 and import kotlin.jvm.functions.Function0. Keeping Invokable and adapting at call sites would only spread wrappers around.

Whatever constructs ScoreSubmitCallback probably still passes an Invokable, so every construction site needs checking. If Invokable's call method is not named invoke, the body's failure call also changes. I'll check whether Invokable has other users before removing it. A test should confirm that a Function0 passed as onFailure runs on failure and that onSuccess behaves as before.